Three GUI behaviours look wrong and have no test that guards them. Stopping the voltage monitor and starting it again right away can leave more than one background monitor loop running, which doubles polling and can mix up readings. A parameter shown in hex probably loses its hex formatting when the feature panel refreshes its values. A plot channel in single-capture mode should finish once it has collected the configured capture size, whether samples come one at a time or in batches. I want each behaviour fixed where needed and pinned by a test.

The monitor case is about the Start Monitor button in MonitorPanel, which toggles between starting and stopping. Its loop runs in a SwingWorker subclass's doInBackground. If stop only signals the worker and start then creates a new one without waiting for or cancelling the old one, a quick stop followed by a start probably leaves two loops alive. The simplest check that does not depend on private fields is to count live threads whose stack has a MonitorPanel$ class inside doInBackground. So the test starts the monitor, waits, clicks twice on the EDT, waits again, counts, and stops the monitor before asserting so later tests do not inherit a running loop. The waits are plain sleeps, so the count has to be stable after the restart and not a race.

For hex formatting, I set NVM_DATA1 on the ITC121212 non-TT-mode panel to eNumberFormat.hex, give it 0x1A, and call updateView(false). The text field should then read "1a". My guess is that the refresh path formats the value without looking at the parameter's number format, so it would show decimal. It is worth checking whether updateView(true) and updateView(false) format through the same code, and the test pins the lowercase, unprefixed form.

For single capture, I build ChannelData directly from a GUIParameters made with a null argument. CaptureSize and PlotWindowSize are both 8 and CaptureMode is Single. The stub read_parameter returns either one Integer or an int array of three. The loop calls updateSamples at most 20 times, or until getIsCaptureCompleted is true. With single samples, capture should stop after exactly 8 reads. With batches of three, it should stop after 3 reads, because 9 samples is already at least 8. A wrong comparison, or a count of calls in place of samples, would show up as a different read count or as capture never completing within 20 calls. The 20-call bound keeps a failure from hanging the test.

The first two tests get order numbers after the existing ordered ones because they depend on the shared gui instance and device selection. The capture test is self-contained and needs no order. Whatever fixes these needs lives in MonitorPanel, FeaturePanel and ChannelData, and I still need to look at each of those.